The click-listener classes behind the view bindings are being renamed across the project, and the mail detail screen's binding still refers to the old, action-named classes for the back arrow, the input field and the send button. It needs to use the renamed classes so the project still builds and each of those three views keeps dispatching its clicks exactly as it does today.

Right now the binding finds iv_back, tv_input and tv_send, stores each in backView, inputView and sendView so unbind can later clear them, and gives each a listener built from (this, target). The listener classes are named after what they handle: back, input and send. Other bindings are moving to a different naming scheme in the same sweep, some positional and some generic, and a few old names such as SearchClickListener now belong to a different screen. So leaving this file alone would probably break the build or bind the wrong class. I'll switch to the positional names in the order the views are bound: back is first, input is second, send is third. I'll keep the constructor arguments and everything else in the method as they are, so only the class names change.

The main risk is a quiet mix-up. Each renamed class must still forward to target.onViewClicked with the view it was attached to. I also need to check that the unbind path still clears the listeners on backView, inputView and sendView. Because tv_send has no activity field, its listener is the only thing that reaches the activity. I also need to search for any leftover references to the three old class names. A test should click each of the three views and confirm onViewClicked receives the matching view, then call unbind and confirm none of them still has a listener.